On the staffer appointments reassignment screen, overlapping loads of upcoming bookings can finish out of order. A stale response can then overwrite or merge into the current list and reset the loading flag. Only the most recent request should update the screen.

The load method in StafferAppointmentsReassignmentViewModel sets loading to true and calls getResourceUpcomingBookings for the current page, which may have just been reset to 1. When a reset happens while an earlier request is still in flight, whichever callback fires last wins. An old onSuccess can apply its pagination and items on top of the fresh state, and an old onError can turn loading off while the new request is still pending. Cancelling the request would be cleaner, but resolve hands back nothing I can cancel here. So I tag each call with a generation counter, incremented right before the request, and have both callbacks return early when their generation is no longer the latest.

One edge case: a stale onSuccess now leaves loading alone, and that is correct because the newer request still owns the flag. A test should start two loads, finish the first one last, and check that the items, hasNextPage, and loading reflect only the second request.